The pitstop message block in the HUD is harder to read than it needs to be. The same line vector is held under two names, and the screen centre sits in a temporary that is only copied into another one. The block should read cleanly, and the blinking, centred, shadowed pitstop text must look exactly as it does today.

Inside the blink window in Hud, the code copies pitstopLines into lines and then again into vector. It computes centerXScreen only to copy it into x. The loop then draws each line twice through vector: once at x in style 1, and once 2 pixels up and left in style 0, which gives the shadow. The extra aliases add nothing. I drop vector and iterate and index over lines. I also drop centerXScreen and set x to Device.screenWidth / 2 directly. The blink condition, topY, lineHeight, the anchors and the styles stay the same.

I keep lines and x rather than inlining everything. x is used twice per line, and lines names what is being drawn, so the draw calls stay short. The tidy-up in RaceScreen, where a one-use boolean goes away when setting renderGo, is the same kind of change. There is no behaviour to test beyond a visual check that the pitstop text is still centred with its shadow offset.